In the day editor, stepping with Next and Prev uses the month lengths of the year the editor opened on. After crossing into a leap year, 28 February jumps straight to 1 March and 29 February is unreachable. Month lengths should follow the year currently shown.

Today `nextDay` checks whether `Day` equals `dim[Month-1]`, and the previous-day step sets `Day` to `dim[Month-1]` after going back a month. `dim` keeps whatever February length it got for the year the editor opened on. So if the editor opens in 2027 and I step into 2028, February still has 28 days. I want to call `copyDim()` just before each of those uses. I expect it fills `dim` for the current `Year`, but I still need to confirm that.

In `nextDay`, the call goes at the start. The year only rolls over from 31 December, and December's length never changes. In the previous-day step, the call has to come after `Year` or `Month` is decremented. Only then is the new month read against the right year, both when going back from 1 March and when going back from 1 January. Patching February inline would duplicate the leap rule, which `copyDim` probably already holds.

The cycle calculation has the same stale-February problem with `dimIn`, and its day counting has a clock-change issue, so those also need fixing. The test should open the editor in 2027, step forward to 28.2.2028, and check that the next step shows 29.2.2028.